The pitch submission review test still drives the right-bar "Next" button after checking that a held review was saved. It expects the next participant's submission (411, Gina Lopez) to open in place of the current one. The test should end once the saved scores and comment are verified, so it only checks review submission.

Right now the test first checks that the review is held on the server. It fetches /api/Pitch/SubmissionReviews/410 and asserts that the comment and scores of 80 and 60 are present. Then it carries on. It looks up the right-bar button through StoryJobs.rightBarButton(submission, 2), waits for it to be shown and clickable, and clicks it. It then expects a PitchSubmissionActivity intent with KEY_SUBMISSION_ID "411", expects the current activity to be finishing, starts that intent, and waits for "Gina Lopez" to appear. That tail is a separate behaviour, navigating to the next participant, and it rests on the bar layout index and on fixture ordering. It probably belongs in a test of its own, if anywhere.

I'll drop the whole Next block and let the test end right after the held-review assertions. The server check is the real outcome this test is meant to pin down. I'm not changing anything else in the method or the fixtures. If next-participant navigation still needs coverage, I'll check whether another test already covers it.